When the unit setting is imperial, heights that should be in feet are wrong. The metre-to-feet conversion divides by about 1.609, which is the mile-to-kilometre ratio, so a rocket flight's height in "feet" comes out smaller than the same height in metres. Heights in feet need to be correct, for example on the height axis of a rocket flight's detail chart. Speeds must keep showing correctly in mph. At present they only look right because they share the same mistaken conversion.

In the detail screen, when `unit` is not 0, the right-hand speed axis gets its min and max by passing `ArrayUtil.ArrayListMin` and `ArrayListMax` of `data.speedList` through `DataUtil.m2ft`. This happens in two places. The averaged speed value `val` that feeds `values2` goes through `m2ft` the same way. In both copies of `DataUtil`, `m2ft` returns its argument divided by `1.609f` (`m / 1.609f` in one, `value / 1.609f` in the other). That is a km-to-mile conversion under a feet name. So speed is right by accident, and anything that really wants metres-to-feet is wrong.

The fix belongs at the root: `m2ft` should multiply by the feet-per-metre constant `INCH`, in both `DataUtil` copies. Once that happens, every speed caller here would suddenly scale by a feet factor, so they must move to a real speed conversion. I'll multiply by `DataUtil.getUnitKm(unit)` on the axis bounds. For the averaged point, which sits under `viewModel.unit.get() != 0`, I'll use `getUnitKm(1)`. That is probably equivalent only while 1 is the sole non-metric unit, so it's worth checking if more units exist. I'd rather not keep a second "divide by 1.609" helper, because one name per meaning is what caused this. The comment there already says conversion happens after averaging, and the new factor keeps that order. Any other callers of `m2ft` in the project that actually mean speed still need a look, since their output changes too.

A test should sync a rocket-mode test with the unit set to 1. The heights are 100.0 and 200.0 m. It should open the detail screen and check that the last chart's left-axis maximum is 658 ft. With the old divide-by-1.609 behaviour, that value would be far lower. The existing sync helper needs an overload that takes the mode and the detail payload, so the default sync keeps its current frames.